The Java sources in the Android plugin and its test host use two-space indentation, while the project style wants four spaces. ActivityBridge is one of the files that breaks the convention. It should be reindented to match the rest of the codebase, so diffs stay clean and reviewers aren't distracted by mixed styles.

ActivityBridge holds a static WeakReference to the Activity, starting out empty. It has a private constructor and an attach method that replaces the reference with the given activity and ignores the binding argument. All of this is indented two spaces per level. Sibling classes such as BindingBridge, ScreenUtil, BaseAdLoader, FlutterHost and the position interfaces use the same two-space style, so the fix is a sweep across all of them rather than one file. I'm converting every class to four spaces in the same pass rather than only the files being edited for other reasons, so the mismatch doesn't linger.

This is whitespace only. The field, the constructor, the signature of attach and its body stay exactly as they are, and continuation lines, like the wrapped parameters in BaseAdLoader, keep their alignment. Nothing new needs a test. The existing Robolectric-based FlutterHost tests should still pass unchanged, and that is the check that nothing beyond indentation moved.